The TVD-04 display class still uses the old member names: bankIndex, displayOptions, loadPalette, applyDisplayOption, setSelection and getModelName. The base display class and the board configuration now use different names, so this class is out of step with them. It needs to line up with that API so that the boards that use it build and keep working with the new configuration.

Right now the Tvd04Screen constructor maps config.board.bankIndex. It then loads the palettes for indices 1 and 0 through applyDisplayOption, using config.displayOptions. The class overrides loadPalette, which hands index 0 to super and writes other indices with saveTo and DisplayModeB.defaultPalette. It calls setSelection on the choices object and reports "TVD-04" from getModelName. The sibling TVD-03 class has already moved over: it calls mapValue(user.board.selectedIndex), getColorFile with user.displayFiles, and tileSets.select, and DisplayModeB itself uses getColorFile and displayFiles. So Tvd04Screen refers to names that probably no longer exist on its base class or on BoardConfig.

I'll rename each one so it matches that sibling. The override becomes getColorFile and keeps the same index-0 delegation. The constructor calls it directly, which makes the separate applyDisplayOption step unnecessary. The board index comes from selectedIndex, and selection on the choices object uses select. The model name moves to getName, and I need to check that the base class declares getName. Behaviour should stay the same: the addressMask logic and refresh(true) do not change. BoardConfigTest covers ENHANCE 2 on R_80 and R_81, so a test should confirm that Tvd04Screen is still chosen for those boards with height 216.